The completed-session detail panel calls an app-local string resource wrapper and an `app.session.ui.SessionUi` class for its header, empty-state message and selectable list. These do not match the session UI and resource APIs the rest of the screens are moving to, so the panel drifts from its siblings and probably fails to build against them. The panel should resolve its strings and shared session composables the same standard way the neighbouring screens do. It should still show the same heading, formatted subtitle, optional note, divider, empty message or line list.

Right now this panel resolves text through `app.catering.res.StringResources`. It uses two entry points: `stringResource(id, composer)` for plain strings and `formattedStringResource(id, args, composer)` for strings with placeholders. The header, the empty-state message and the selectable surface for the line list are called as static members of `SessionUi`. The dropdown text field takes its label from `ComposableLambdas.label`. Sibling files such as `ScreenContentLambda3` and `CheckoutContentLambda` are already switching to the Compose `StringResources_androidKt` functions and to `SessionUiKt`. This one still points at the old names, which is the mismatch I need to fix.

I want to call Compose's own `stringResource` directly and not keep or rename a local wrapper. There is nothing app-specific in the wrapper's job: it only turns an id, and optionally an argument array, into a string within a composition. The Compose function already has both overloads. The formatted case becomes the same `stringResource` name with the `Object[]` in the middle. Each call also takes the trailing changed-flags int, and I pass 0 as the sibling files do. The resource ids stay exactly as they are.

The session composables move to `SessionUiKt`. `SessionHeader` and `SelectableSurface` keep their argument lists, including the 0 and 252 flag values on the surface. `EmptyStateMessage` is the one I have to be careful with. The current call passes `(0, composer3)`. The compiled signature puts the composer first and then the changed int, so the call becomes `(composer3, 0)`. If I copied the old order, the types would clash.

The text-field label also changes source, from `ComposableLambdas.label` to `ItemLambdas.itemLambdaI`. That name is unclear to me, so before relying on it I should confirm it renders the same label text as before.

Behaviour has to stay the same. The subtitle fills `formatArgs[0]` from `info.getFirst()` and `formatArgs[1]` from `info.getSecond()`, and that order must survive the switch. The note line is still added only when `StringsKt.isBlank(session.getNote())` is false, and its text still comes from the single-argument format resource. When `session.getLines().isEmpty()`, the panel still shows `Widgets.EmptyMessage` in place of the list and scrollbar. The scrollbar still shares `listState` with the list. None of the replace-group keys change, so the composition structure stays stable.

Other places still need a look. Anything else that imports `app.catering.res.StringResources` or `SessionUi`, or calls `EmptyStateMessage` with the old argument order, would break the same way. So would any other use of `ComposableLambdas.label`. The other files in this batch probably cover many of them, but I should search the project rather than assume.

A test should pin down the rendered text of this panel. The heading should come from its resource. The subtitle should show the first and second values in that order. A session with a blank note should have no note line, and one with a non-blank note should show it formatted. A session with no lines should show the empty message and no list, and one with lines should show the list. The text field's label should also be checked so the new lambda source shows up if it renders something different.